When the switch is tapped, it flips its state before its click listeners run. Any screen that reads the switch inside a click listener therefore sees the new state rather than the one the user tapped on. The ring switch on the watch's reminder screen probably depends on this. A tap should hand click listeners the state from before the tap, and checked-change listeners should still hear the new state.

CompoundButton's own performClick toggles first and then calls View.performClick, which is where the click listeners fire. So a click listener on SwitchButton reads isChecked after the flip. I want the opposite order. Click listeners run first and see the state from before the tap. Then the switch toggles, with the usual slide, and the OnCheckedChangeListener fires with the new value. I can't reorder inside the platform method. So I override performClick to call super while a clicking flag is set, and override toggle to do nothing while that flag is on. That swallows the platform's early toggle. After super returns, I clear the flag in a finally block and call toggle myself. Two consequences follow. If a click listener throws, the flag is still reset and no toggle happens. If a click listener itself calls toggle during the click, that call is ignored, which is a quirk worth knowing.

The class comment should say that the tap toggles after the click listeners. The test should pin this down by tapping the ring switch's row by its label. It should check that the value sent matches the tap and that the switch shows that value again when the screen reopens.